The Hilt fragment base class still refers to library types by short, unclear names: the `qk.b_2` interface and the `c1.c0_2` factory type. Nobody can tell what it implements or what `v()` returns. It should use the real Hilt and AndroidX Lifecycle types, consistent with the sibling base classes.

HiltFragmentBase extends xg.e_2 and implements qk.b_2. It overrides v() to return a c0_2.b_2 by wrapping super.v() through nk.a_2.b. Judging by how these are used, qk.b_2 is Hilt's GeneratedComponentManager and c0_2 is androidx.lifecycle.ViewModelProvider. That matches the other base classes being moved to the real names: EditorBaseActivity, HiltBottomSheetFragment and ComponentBottomsheetView. Leaving this one on the old names makes it the odd one out and hides what it actually does.

I change only the interface, the import and the return type of v(), and keep the behaviour. The class implements dagger.hilt.internal.GeneratedComponentManager, imports androidx.lifecycle.ViewModelProvider, and v() returns ViewModelProvider.b_2. The member name b_2 stays, because the bottom-sheet and activity variants use it too. I don't touch xg.e_2 or nk.a_2 here. Someone still needs to confirm that the superclass's v() returns the same ViewModelProvider type so the override still compiles. A build check, plus a check that a subclass such as StickersFragment gets its default view-model factory, should cover this.